The app's sign-in state can only be exercised inside a single process. Nothing lets the interactive driver or the tests simulate the app being killed and started again over the same stored files. As a result, we cannot check that someone who signs in with an email link is still signed in after a restart. The Account screen also decides whether to offer sign-in or log-out from the sign-in service's in-memory user, not from the stored token. I want a `restart` command in the driver that starts a fresh process over the same files. A signed-in user should still see "Log out" after it.

Today the command loop in StartApp handles tap, type, back, link, mail, js, backend stop and show, and it prints the screen after each. Nothing models a process restart. The Koin container in registry.KoinContext.koin survives for the whole run, and so does FirebaseAuth's current user. Any check on whether sign-in persists therefore reads memory that a real restart would have wiped. That is also how the account screen's isLoggedIn passes. It asks AuthSession for auth.currentUser, so a test would pass even if the token were never stored.

To model a new process, I close the Koin container and null it out. I sign FirebaseAuth out so its in-memory user is gone, as it would be after a restart. Then I build a fresh MobileApplication and let its onCreate rebuild the container. That application needs a base context, and attachBaseContext is protected on ContextWrapper. So I call it by reflection with the Robolectric application's base context, which keeps the same files on disk. Afterwards I return open(null), launching the main activity as a cold start with no intent data. Because of the reflection, the catch has to take ReflectiveOperationException as well, so a failure prints as an error line rather than ending the loop. The help text and the class doc both gain `restart`, described as a new process over the same files.

Once restart really clears the sign-in service, the account screen's isLoggedIn would report signed out after restart, even though the stored token is still there. I switch it to AccountRepository.isLoggedIn(), which reads the stored token the way the bottom bar and Search probably do. That also drops the old fallback of "signed in when the container can't tell".

The email-link test in AppJobsTest should sign in via mail and confirm "[Log out]" and the trips. Then it should restart, confirm "[Log out]" still shows on Account, and confirm that logging out leads to "[Sign in]". The new container is built from MobileApplication.onCreate, so I need to check that onCreate assigns KoinContext.koin. Otherwise the reopened activity would find no container.